The divider-building code in PrivacyPermissionView uses placeholder local names such as i, view1, params1 and i1. A reader cannot tell what each one is for, or which divider it belongs to. The goal is for the local names in that setup to describe what they hold: the first divider's colour, the second divider view, its layout params and its colour. Readers should be able to follow the layout at a glance. Behaviour, layout order and appearance must stay exactly as they are. Neighbouring view and config classes are getting the same kind of cleanup.

Right now the constructor builds a small 1dp-wide, 8dp-tall divider view. It parses a colour through StringDecryptor.decryptString with index 210 into a local called i, and inserts the divider at position 1. Then it styles permissionText. After that it repeats the pattern for a second divider: view1, params1, and a colour i1 from ByteCodec.decode with index 25. That one goes in at position 3, before policyText is styled. The names say nothing about their role, and view1 versus view is easy to misread.

I'll rename i to dividerColor. I'll rename view1, params1 and i1 to secondDivider, secondDividerParams and secondDividerColor. I keep the first view and params names, since they read well enough and renaming them would widen the change for little gain. I considered pulling both dividers into a shared helper, because the two blocks are nearly identical. I'm not doing that: their colour sources differ (StringDecryptor versus ByteCodec, different indices), and this pass is meant to be a pure rename with no change in structure. I won't touch or interpret the encoded colour arguments. They pass through exactly as before.

The only risk is a missed reference. All uses sit inside this method, so the compiler will catch any stale name. The insertion indices 1 and 3, the margins and the gravity stay the same. A quick render check, or an existing layout test, should confirm that the child order is still text, divider, text, divider, text and that the divider colours are unchanged.